The combining screen's code is hard to follow because many locals and parameters have names that say nothing or mislead. There is a counter called `ID`, frame arrays called `bt2` and `bt3`, a spacing value called `js`, cell coordinates called `tempX`/`tempY`, a `drawUI` parameter that reads like the status field, and an item-name flag whose name does not say it adds the "卓越的" prefix. Rename them so each name says what the value is. The screen must behave exactly as it does now. Clearer names make later fixes to the layout and naming logic less error-prone.

Right now the button setup counts the enabled entries in `ButtonType`, allocates `Button`, and then fills it using a byte named `ID`. That byte is only a write position in the array, not an identifier, so I'm calling it `index`. That name is also used in the grid drawing code, but there it is an `int` local in a different method, so the two don't clash.

In the drawing code, `bt2` holds the frame position of each of the nine goods-type slots, read from `Fin_getFrame` with `i+6`. The loop uses it to place the slot background, the type icon offset by 7, and the cursor position when `i == nGoodsType`. I'm renaming it `typeSlot`. `bt3` is read twice. First, frame 18 gives the grid's top-left as `gX`/`gY`. Then the same variable is reused for frame 19, whose coordinates are the other corner used for the centering math and the page arrows. I'm calling it `gridFrame` and keeping the reuse as it is. Splitting it into two arrays would be a behavioral-looking change for no gain. `js`, read from `nByteDataWH[2]`, is the pitch between cells, so it becomes `spacing`. `tempX` and `tempY` are the current cell's coordinates, so they become `cellX` and `cellY`. Every arithmetic expression stays character-for-character the same apart from the names. This includes the `-2` in `xSpaceCount`, the `+8` and `+1` offsets, and the `-6`/`-58`/`-14` arrow offsets.

I'm renaming the `drawUI` parameter from `UIStatus` to `layer`, because the old name looks too much like the field `nUIStatus` that the body really reads. The body appears to test `nUIStatus` and `nUILayer` directly. I still need to scan the whole method to confirm nothing refers to the old parameter name. If something does, the rename would fail to compile, or I would need to decide what it meant. Parameter names don't take part in overriding, so the `@Override` of `GameUI.drawUI` is unaffected. The same is true for `getItemName`. The second argument only controls whether "卓越的" is put in front of the furnishment name, so `isAdd` says nothing. It probably marks the superior or gold-grade variant, so I'm naming it `isGold`. Callers pass it by position, so none of them need to change.

I could also rename the fields such as `nByteDataWH` or `nGoodsSel`, but those are probably used elsewhere in the class and in other code. That would widen the change past the point where "identical behavior" is easy to check by reading. Keeping this to locals and parameters limits the risk to this file.

The edge cases here are about scope, not logic. No new name may shadow a field or another local in the same method. I'll check that `index`, `typeSlot`, `gridFrame`, `spacing`, `cellX`, `cellY`, and `layer` aren't already fields of this class or `GameUI`. Shadowing a field would quietly change what later lines refer to. I also have to keep `int index = 0` declared before the row loop, because the code after the inner loop reads `index` to break out.

For verification, the class should compile, and the combining screen should render the same as before. That means the same type-slot icons and cursor, the same grid centering and pagination arrows across several `nGoodsTotal` and `nGoodsSel` values, and the same button ordering. `getItemName` should return the prefixed name exactly when the flag is true. A test should pin down those outputs for a few inputs, so any accidental change in an expression shows up.